In this app-list adapter, a row whose icon path Picasso rejects keeps the tap behaviour of whichever app the recycled row showed before, so tapping it opens the wrong store page. Separately, tapping any app on a device with no app store crashes the app. Taps should always open the app that the row now shows, and a missing store should never crash the app.

In `onBindViewHolder`, the icon load through `Picasso.get().load(...).into(...)` runs before the click listeners are attached, and the whole bind sits inside a try that catches `Exception` and only prints the stack trace. When Picasso throws on a path it refuses, which is probably an empty one, the catch swallows it and the listeners are never set. A recycled holder then keeps the listeners, and so the captured `Charulatha`, of its earlier row. I could give the load its own try or check the path first, but moving the load to the end of the try is simpler. Everything that matters for taps is then bound before anything can throw, and the outer catch stays as it is. The sibling adapter `Andrea` has the same order and gets the same fix, where its app name also has to be set first.

`getApp` fires a `market://details?id=` intent from inside the click handler, outside that try, so an `ActivityNotFoundException` kills the app. I catch that exception alone and log it with the package name, rather than checking `resolveActivity` first. A test should rebind one holder from a valid row to a row with a bad icon path and check that a tap opens the second package. It should also check that tapping with no store installed logs the error and does not crash.